The native ad loading code carries clutter that makes it harder to read and maintain. The loading method fetches the ad config singleton into a local twice without ever using it, declares the partner key well before it gets a value, and several void methods end their branches or try/catch blocks with a bare `return` that does nothing. I'd like this tidied so the control flow is plain to follow, with no change to how ads load, which networks are tried, or what gets logged. Any later real fix in this file is then easier to review.

The loading method starts by logging, then reads `AdConfig.Holder.INSTANCE` into a local named `instance`, and later reads it into the same local again just before the network check. Nothing between those points, or after, uses `instance`. The `canLoad` and `isNetworkEnabled` calls are static on `AdConfig` and do not take it. `adPartnerKey` is declared as a bare `String` near the top and assigned only after the `canLoad` guard passes, from `idsList.get(i).network`.

I'll drop both reads of the holder and declare `adPartnerKey` where it is assigned. The early `return` after a failed `canLoad` stays. Because the key is only needed past that guard, declaring it there shows that it is never read on the early-exit path. One thing I still need to check is whether reading `AdConfig.Holder.INSTANCE` is the first thing that initializes the holder class and has side effects the later static calls rely on. If `canLoad` or `isNetworkEnabled` reaches the same instance itself, probably through the holder, removing the unused reads changes nothing. I'll confirm that in `AdConfig` before relying on it.

The other cleanup is the trailing `return` statements. In the method that branches on the partner key, the Facebook branch ends with `facebookNativeAd.loadAd(); return;`, and the final `else` that logs an unknown partner also ends in `return;`. Both are the last statements before the method closes. In the next method, the `try` block ends with `return;` after logging, and the `catch` that logs `ex.getMessage()` does too, with nothing after the try/catch. A later method's `catch` has the same pattern. Each of these methods returns void and falls off the end right after, so the returns are redundant.

I considered restructuring the `if/else` chain into early returns instead. I'm not doing that because the point is to lower noise without reshaping the flow, and the existing branch structure already reads clearly once the dead returns are gone. I'm also leaving the character-array string construction exactly as it is. Those expressions produce the log tags and messages, and touching them would risk changing output in a change meant to be behavior-neutral.

There is nothing else to change, since no signatures or fields change. Tests should pin down that behavior is identical: a `canLoad` rejection returns before any network is touched, a disabled network is skipped, a Facebook placement still calls `loadAd`, an unknown partner key logs its message with the key and placement id, and an exception in the try path is logged with its message rather than propagated.